In the chat list's scroll listener, `onScroll` has a local variable named `firstVisibleItem1`. The name looks like an accidental copy of the `firstVisibleItem` parameter and hides what the value is. It should get a clear, descriptive name, and scroll-to-top behaviour must not change.

In `onScroll`, the listener reads `chatListView.getFirstVisiblePosition()` into a local called `firstVisibleItem1`. It passes that to `getChildAt` twice: once for a null check and once to test whether the child's `getTop()` is 0. If so, and `fragment.isSyncing` is set, it logs and may load older messages. The trailing "1" makes the local look like a stray duplicate of the callback's `firstVisibleItem` argument. A reader cannot tell which value the check uses, or whether the two differ. I'll name the local after the method that produces it. That says plainly that it holds the list's first visible position, not the callback parameter.

This is a rename only. The conditions, the log call and the paging logic stay exactly as they are. Passing an adapter position to `getChildAt`, which takes a child index, is worth a separate look. I'm not changing that here. No test should change. Existing scroll-to-top loading behaviour should still pass, and the class should compile with no leftover references to the old name.